The protobuf message classes in no.callelor.common declare their ADAPTER companions with unclear types from com.b.a (w, f, ag), while everything else uses the Wire runtime. Their adapter declarations should use Wire's own public types, so the classes build and interoperate with Wire.

Right now PBTemplate's companion declares ADAPTER as com.b.a.w<PBTemplate> and builds PBTemplateAdapter with com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3. The class already extends com.squareup.wire.Message and uses Wire's sanitize helper, so these com.b.a names are out of place. Their meaning is unclear, and I expect they do not resolve against the Wire dependency. From how they are used, they line up with ProtoAdapter, FieldEncoding and Syntax. So I'll import those three from com.squareup.wire and use their short names. I'll leave the adapter class, the field encoding and the proto3 syntax argument as they are.

The same pattern appears across the package. Some files import ag, f and w directly and others use fully qualified names, so every message class (PBCallback, BoxMessage, PBFeature, SdLogin and the rest) needs the same edit. I'm choosing imports over fully qualified Wire names for readability. PBTemplateAdapter itself probably subclasses the same base, so it still needs a look to confirm it extends ProtoAdapter. A test should round-trip a PBTemplate through ADAPTER.encode and decode and check that the fields survive.